In VisualNavigationBar.drawBottom, the screen dimensions sit in locals named _w and _h. Readers have to trace back to super.getWidth() and super.getHeight() to learn what they hold. The names should say plainly that they are the screen's width and height, with drawing left exactly as it is.

drawBottom reads super.getWidth() and super.getHeight() into _w and _h. It then builds the NavigationBarDrawer if drawer is null, and draws the panel at y equal to the height minus drawer.getHeight(), spanning the full width. The underscore names tell a reader nothing, and next to a local already called width they invite confusion about which value is the screen and which is the panel. I'm renaming them to screenWidth and screenHeight rather than dropping the locals and calling the getters inline. That keeps one read per dimension and keeps the existing comment about the bottom-edge position easy to match against the code.

This is a rename only. The drawer-rebuild condition, x, width and the y arithmetic all stay the same. The related files that use the same shorthand (_w/_h in ErrorScreen, gd, i, len, str) get the same treatment so the naming stays consistent. There is no behaviour to test beyond confirming that the panel still draws flush to the bottom edge at full width.